The early return in MonthActivity's askDuration is hard to read and check. A ternary picks between two compound conditions, each pairing a database lookup with a preference check. I want the same behaviour expressed so the overtime and tardy cases can't drift apart.

Today askDuration bails out in two cases. One is when the day has no overtime or tardy recorded, meaning db.getOT or db.getTardy returns 0. The other is when the matching preference, pref_duration_record_overtime or pref_duration_record_tardy (default true), is off. Each ternary branch repeats the whole "value is zero or preference is off" shape. A reader has to check both branches to see they mirror each other, and a later edit could easily pair the wrong key with the wrong lookup.

I could split this into two if statements on the flag, but that keeps the duplication. Instead I let the flag choose only what differs: which stored value to test against zero, and which preference key to read. One shared condition then does the rest. The behaviour must stay the same, so the zero test becomes its negation ("switched on" means non-zero), and the default of true for the preference stays.

On the test side, MonthActivityTest works out the tenth's column and week twice. I compute them once in setup. The empty-cell tap should hit a sixth-week cell past any month's last day, so (7, 7), instead of the weekday header row. MainActivity's month-tap test probably overlaps the setup that already opens March from the main grid.